The list rows for countries and cities no longer build: the application object now exposes its context as the Kotlin property `APP.appContext`, and the old `getAppContext()` call style is gone. The row binding, the "slow" speed label and the expand/collapse arrow animation still use the old call, and the same holds for ad loading, dialogs and the file list. Every caller needs to switch to the property so the app compiles again. The lists must look and behave exactly as before: same names, speed colours and arrow directions.

In `CountryItem`, the code reaches for the application context in three places. `onBindViewHolder` falls back to it when `itemManager.adapter.context` is null, then passes it to `ApiEndpoints.instance.getCountryName`. The speed `when` block uses it to fetch `R.string.slow` for both the `TIMEOUT` branch and the `else` branch. `arrowRotate` uses it in `AnimationUtils.loadAnimation` to pick `rotate_positive` or `rotate_negative`, depending on `clockwise` and `MainConfig.getInstance().isFirstLaunch`. Every one of these goes through `APP.getAppContext()`, and that accessor is now the property `APP.appContext`.

The fix is to read the property directly at each call site. I could instead keep a `getAppContext()` function alongside the property as a compatibility shim. But a Kotlin property named `appContext` probably already compiles to a JVM getter with that exact name, so a second function would likely clash. A shim would also leave two ways to do the same thing. Updating the callers is cleaner, and the edits are mechanical.

Nothing about behaviour should move. The elvis fallback keeps its meaning only if `appContext` has a non-null type; that still needs a quick check on `APP`. The speed thresholds, 300 and 600 ms, stay as they are, and so do their colours: `0xFF29B738` and `0xFFFFC51F` for those bands, `0xFF9B9B9B` for slow. The arrow logic still reverses direction on first launch. The same substitution is needed in `CityItem`, the ad lambdas, `FileListRenderer`, `ConnectAdManager` and `MainActivity`. Some of those files also pick up other renames in the same pass, such as `hasStartedActivities()` and `setResumeFlag`. Any remaining callers, including Java ones that would see the getter form, still need a project-wide search.

Mostly the compiler pins this down. Beyond that, a binding test for `CountryItem` should check three things: a `TIMEOUT` speed renders the localized slow string in grey; the 300 and 600 ms boundaries fall into the right colour bands; and a null adapter context still yields the country name through the application context.